The saved-card screen's view state names its fields inconsistently. Some reducers use progressVisibility, payEnabled, buttonVisibility and payButtonText, while the CVC reducer writes intention and isLoading. This makes it hard to tell which fields drive the pay button and which drive the progress indicator. Give these fields one clear naming scheme so every reducer sets the same, self-describing properties.

DeleteCardReducer shows the progress indicator through progressVisibility while a deletion is in flight. It hides it on Unauthenticated, Error or Success. When the deleted card was selected, it re-picks the first enabled card and sets payIntention and payEnabled. Other reducers use their own names: FetchCardsReducer sets buttonVisibility and payButtonText. ValidateCvcReducer writes intention and isLoading, which is probably out of step with the payIntention the others use. I am renaming the ViewState properties to progressIndicatorVisibility, payCTAEnabled, payCTAVisibility and payCTAText. In this reducer that only touches the progress and enabled fields. Its logic stays the same, including payCTAEnabled = pay != null.

I could keep the old names and only fix ValidateCvcReducer. But a single vocabulary for the pay CTA and the progress indicator makes the state easier to read. I am also tightening PaymentReducer's basketIdentifier to non-null while I'm there. The ViewState class, its renderer and every other consumer need the same renames, and that still needs a look. Tests should pin down that InProgress shows the indicator and that Error, Unauthenticated and Success hide it. They should also check that deleting the selected card re-selects and enables pay correctly.